Tests have no simple way to tick a row's check box in a list that is in delete mode, so a test cannot select particular rows for deletion the way a user does. I want tests to be able to tap a row's check box directly.

Host is the test helper class. Today it offers things like delivering an activity result and idling the main looper, then returning the started intent, and it has a fake content provider for another app. Nothing in it can touch a row of a ListView. In delete mode the check box probably sits at the right edge of each row and handles its own tap, so a performItemClick-style call would likely miss it. The faithful route is to dispatch a real touch pair, ACTION_DOWN then ACTION_UP, at the spot where the box sits.

I take x as the display width in pixels minus 5 and y as the row child's top plus 5. This assumes the list spans the full screen width and that the row is a visible child, since getChildAt counts visible rows and not adapter positions. Tests will probably need to idle the looper afterwards. Whichever test calls this should confirm that the tapped row ends up checked and that the other rows stay unchecked.